The Damage Link mechanic describes damage flowing the wrong way. The Ward's pact terms currently read "30% of the Protector's damage is redirected to the Ward", but the Protector is supposed to absorb the Ward's damage. The displayed terms should state the correct direction.

DAMAGE_LINK's template is "%d%% of the %s's damage is redirected to the %s". With plain sequential placeholders it takes the amount, then roleA, then roleB, in argument order. The other mechanics that take arguments use indexed placeholders. For example, CE_TITHE uses "%3$s pays %1$d … to the %2$s", and the enum comment notes that the arguments are amount, roleA, roleB. Under that convention, roleA is the one who is served. So for p_ward the terms text probably inverts who is protected. I'll switch DAMAGE_LINK to "%1$d%% of the %3$s's damage is redirected to the %2$s" so it matches the indexed convention. Reordering the arguments at the call site would break the other templates.

The potency weight of 4 stays unchanged, so the 30/4 = 7 arithmetic and the total of 20 still hold. In CatalogTest I'll expect "30% of the Ward's damage is redirected to the Protector" inside the set comparison. I still need to check that the gameplay logic for the redirect really runs from roleB to roleA, so the text and the behaviour agree.